Picking a stage on a game's stage screen launches that game with the wrong level. The game should receive the level actually saved for the chosen stage. Also, seeding a missing "balloon" record wipes out the other games' saved progress. Both should be fixed, since they break players' progress.

When a stage is chosen, the click handler starts BalloonGame with the extra "level" set to the `level` field. That field probably does not hold the selected stage's level. The per-stage values already live in balloongameMap, keyed by stage number as a string, so I want to pass balloongameMap.get(stage) directly. The map is seeded with "0" for stages 1 to 15, so a stage missing from saved data should still produce a value. The second problem is in the branch where gameInfoMap has no "balloon" key. There, gameInfoMap is replaced with a fresh HashMap before the balloon map is built. That throws away whatever the other games had stored, and saving afterwards probably persists the loss. I will keep the existing gameInfoMap and only create and seed balloongameMap.

The same two mistakes appear in the Avoid and QuizQuiz stage screens, so they get the same edits, and the RainDrop stage screen gets the gameInfoMap edit. RainDropGame also needs a look, because it reads a "radinDrop" key and calls getGame1State. A test should finish one game and then open another game's stage screen, and check that the first game's entry is still there. It should also check that the intent's level matches the stored value for the chosen stage.